The string-variable maps that fill placeholders in item descriptions, objectives and rewards are typed inconsistently across the app. Some use string keys to string values, some use untyped maps. They should all share one type: hash-keyed (Long) with arbitrary values. That lets a character's variable map pass through vendor, replace-order, milestone and gear-detail screens without casts or mismatches.

In this fragment, stringVariableMap is held as Map<String, Any?>?, and newInstance takes the same type. It is only kept in a field, so a fragment re-created by the system has it null and falls back to no variable values. Its neighbours disagree. The vendor purchase dialog uses Map<*, *>, D2Objective and D2Milestone use Map<String, String>, and GearDetailActivity's intent builders take HashMap<String, String>. The variables are keyed by a numeric hash, so Long keys with Any? values fit the data. Picking one shape everywhere is better than adding conversions at each call site. I only change the declared types here, and the null-handling behaviour stays as it is.

Every caller and consumer has to move together. The Java side (D2CurrencyViewHolder, GearDetailActivity) needs Map<Long, ?> or HashMap<Long, ?>. Empty-map fallbacks and the HashMap passed in D2PortalOpDetailFragment.openReward need the new type. D2StringVariablesUtilities.getStringWithReplacedValues probably needs checking that it accepts Long keys. A test should check that a placeholder in a description is replaced from a Long-keyed map, and that a null map leaves placeholders resolved against an empty map.